Playback has three problems. When a mix shares a sound with a mix already playing, starting it leaves the older player for that sound running and never released. A paused mix that is then stopped starts playing again when another sound starts. And starting the sleep timer a second time may still stop playback on the first, shorter schedule. Each case should behave as the user asked.

In PlayerManager, playing a mix creates one SoundPlayer per member sound. It calls play and only then stores the player in players under the sound id. If a sound such as Rain is already playing in another mix, the new put overwrites the old entry, and that older player is neither stopped nor released. Storing the player before play, and stopping and releasing any previous one, fixes the leak. It also lets stop(mSound) reach a player whose play threw. Stopping a mix removes it from playingSounds but leaves it in pausedSounds, so a later resume path probably brings it back. It needs removing from both. For the timer, a second startTimer call must replace the first timer's schedule. That code still needs a look, and onDestroy should cancel the timer too.

The existing shared-sound test in PlaybackTest counted four started players. Now the count has to be three, and the third media player has to be in ShadowMediaPlayer.State.END. One new test pauses a mix from the notification, stops it, then opens Rain. Only Rain should be playing, with one start. Another starts a one-minute timer and then a five-minute one. Rain should still play after two minutes and be stopped after four more.